The view lookups in OTPVerifyFragment and other screens still cast every findViewById result by hand, for example (Button) or (EditText). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the app without changing behavior.

In OTPVerifyFragment.initUI I look up the back button, the OTP field, the verify and resend buttons, and the "sent to" label through rootView.findViewById, wrapping each call in an explicit cast. Since findViewById became generic, the target type is inferred from the declared variable or field, so these casts add nothing. The same pattern appears in RegistrationFragment, AboutUsFragment, TouristPlaceDetailsActivity, AlertDialogManager and the cache list adapters, and it applies to Activity, Dialog and View lookups alike. I'll remove it everywhere in one pass rather than leave some screens half done.

The cleanup is purely mechanical. Inference only works when the assignment target has a concrete type. otpInput, verifyButton, resendButton and sentToText are fields, so I need their declarations to keep their specific types. A mismatched id would still fail with a ClassCastException at runtime, just as it does now. No test needs to change. It is enough that the project compiles and the OTP screen still shows the stored mobile number and responds to its buttons.